The profile editing screen's code is hard to follow because several of its members have names that say the wrong thing. The font is called an "owner". The placeholder for the scrolling character strip is called an avatar widget. The portrait sprite sheet is called a screen manager. The portrait snapshot taken on entry, which is restored on cancel, is called a "preview". The blink check it uses reads as an idle check. I want these renamed to say what they hold, across the menu code, with no change in behaviour, so the next person working on name entry or portrait selection can trust what they read.

The profile screen lays out an "EDIT PROFILE" heading, a name label and field, a character strip, a portrait label and a portrait picker in a grid. In initScreen it takes its sprite sheet from PlayerSelect.portraitImage and its font from GameCanvas.smallFont. It keeps these in fields named screenManager and owner. Nothing about either value matches those names. One is the portrait image sheet, whose reloadImages is called from reset and which feeds the FramedItem picker. The other is a BitmapFont used for cell size, letter spacing, measureWidth and drawTextSpaced. I plan to call them portraitImage and font.

The Drawable named avatarWidget is the grid cell at row 6. Its height is set to the font's line height, and its bounds are copied into scrollRect in updateLayout. The scrolling charset text is drawn inside scrollRect in paint. It has nothing to do with avatars; it is the strip of selectable characters, so charStrip describes it.

The static previewPortrait is the one I care most about, because its name inverts its role. reset copies currentPortrait into it. When key 65536 is pressed, currentPortrait is set back from it before goBack. So it is the value to restore when the user leaves without keeping changes, not something being previewed. Calling it savedPortrait makes that flow read correctly. I have to leave both assignments exactly as they are: the snapshot in reset and the restore on that key.

In paint the screen picks a frame as 1 or 0 from GameMenu.isIdle(). GameMenu's timer is commented as cycling from 0 to 1000 to drive the blinking "PRESS ANY KEY" text. So the check is really "is the blink phase on", and I'll call it isBlinkOn, with the timer named blinkTimer to match. Here I only change the call site. The method itself has to be renamed in GameMenu, and I still need to look for every other caller of the old name so nothing is left pointing at it.

I'm renaming rather than adding comments next to misleading names. The wrong names propagate into every read and write site: owner alone appears in paint, in the scroll-step arithmetic and in update. A comment at the declaration wouldn't help someone reading those lines. Because portraitImage and savedPortrait are public, and savedPortrait is static, other classes may reference the old names screenManager or previewPortrait. I need to search the whole project for those before calling this finished. The same goes for the related renames elsewhere in the menu code, such as GameMenu.selectedSlot and PlayerSelect's portrait methods, which must stay consistent at all their uses. An edge to watch is the static field initialisation order. Nothing there should change, since only identifiers move.

Nothing here should alter behaviour, so a test should pin down the existing behaviour. Entering the screen and then cancelling via key 65536 must restore the portrait that was current at reset. The character strip must still scroll and wrap using the same width measurement, and the highlight boxes must land at the same x positions. The blinking frame selection must follow the same timer phase as before. A clean build plus a pass through name entry, portrait selection and cancel is the practical check.